Nothing currently checks that a vote topic found through hot search opens its own page. A user searches from a non-news column, taps a vote result, and should land in the article view showing that vote's detail page, not a generic or wrong page. I want this path covered end to end, from the search tap to the page the web view loads. That way a routing regression for vote topics is caught rather than noticed by users.

The existing search tests start `TestBackend`, seed items through `MiddleCms`, and drive `HotSearchActivity` through its search box and list. None of them follow a result into the screen it opens. I'll seed a `topicVote` item whose title carries a tag built from `System.nanoTime()`, so the search matches only that item even when other tests have seeded data. I'll open search with `column_id` "1001", because a column other than the news one offers all kinds and a vote can appear there. The list fills asynchronously, so I wait until the first row after the header views is a `LinHotBean`, then click the view the adapter returns for that row.

I could stop at checking the started intent's extras, but that would not prove what the user actually sees. Instead I build `ArticleActivity` from `getNextStartedActivity()` and read the web view's last loaded URL. It must start with `AppConstant.HTML5_URL` plus `detail?id=`, the seeded id, and `&type=topicVote&uid=`. I check only the prefix because the uid value after it depends on session state. A correct-looking URL could still serve the wrong content, so I also fetch it and require the body to contain the seeded title. No production code changes here. If the test fails, the vote routing in search or in the article view needs a look.